Two methods in TimeRecordModelHandler, getTimeRecordById and deleteTempEntry, still cast values to TimeRecord even though the calls they wrap already return that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In getTimeRecordById the result of getTimeRecordManager().getTimeRecordByID(recordId) is cast to TimeRecord. In deleteTempEntry the value of trModel.getTimeRecord() gets the same cast. Since the project probably compiles with these calls' declared return types, the casts are likely no-ops left from a time when those methods returned a wider type, and the compiler now flags them as unnecessary. I drop the casts and leave the assignments and the rest of each method as they are. I am not adding suppression annotations, because those would keep the noise instead of removing it.

Edge case: if either method actually returns a supertype, the code will stop compiling. That is a useful check, so before dropping each cast I confirm the return types of getTimeRecordByID and AddTimeRecordModel.getTimeRecord. Runtime behaviour does not change, so a test only needs to show the project compiles and the existing tests for both methods still pass. Other files are probably getting similar cleanup, which I will check as part of the same pass.